Locked and open subject cells in the subject grid should keep working as they do now: only a free flag of "off" locks a cell and shows the lock icon on an accent-coloured circle. "On", a missing flag or any other value leaves the cell tappable with no circle colour, even when a recycled holder last showed a locked subject. The branching is hard to follow and hard to extend with more flag values. I want every bind to start from a known open state and apply the lock only on top of that.

Right now onBindViewHolder checks `"off".equals(subject.getFree())`. When that holds, it makes the item view not clickable and not focusable, loads the lock drawable into `holder.image` through Glide, and paints the circle background with `colorAccent`. The else branch undoes the click state and the circle colour for every other case, including null, but does not reload the image over the lock icon. The behaviour is correct, but the reset for recycled holders only happens in the else branch. Anyone adding a new flag value has to remember to repeat the reset, or a holder reused from a locked subject stays dead and keeps the accent circle.

I want to lift the reset to the top of the block instead. Before looking at the flag, I set the item view clickable and focusable and clear the circle to `Color.TRANSPARENT`. Then, only when `getFree()` is non-null, I branch on its value. "Off" applies the lock state, the Glide call and the accent colour. "On" gets its own branch, where I restate clickable and focusable so the intent for that value is visible and there is an obvious place for anything "on" needs later. A null flag or an unknown value falls through and keeps the open defaults, which matches today's result. The null check replaces the constant-first `equals`, so calling `equals` on the flag cannot throw.

Behaviour should not change, so a test needs to pin down the recycling cases. It should bind an "off" subject and then rebind the same holder with "on", null and some other string. Each rebind should leave the item view clickable and focusable with a transparent circle, and "off" should always end up not clickable with the accent colour. Whether the subject's own image is reloaded over the lock icon on rebind happens earlier in the bind and still needs a look.